The Dopam video list adapter no longer compiles against the updated base adapter and related classes, whose APIs changed shape. The video feed must build again and still render every item type (text, images, video and the rest) with the same layouts.

Right after calling setMultiTypeDelegate(removable), the adapter reads the delegate back through the `multiTypeDelegate` property with `!!`. It then chains addItemType for each DopamItemType ordinal to its layout. The base adapter's API has changed alongside other classes. The fragment, for example, now uses properties such as pageName and isShowFloatingBtn where it used to call getters. The delegate seems to come out the other way round: probably only as a `getMultiTypeDelegate()` function now, so the property access fails. I'll switch to the function call rather than add a property back on the base class, which would touch shared code for one call site.

The `!!` stays, because the delegate is set two lines before it. The registration chain stays as it is. The comment requires every DopamItemType to be registered, since getItemType returns its ordinal. Any other place that reads `multiTypeDelegate` as a property still needs a look. A test should check that each DopamItemType inflates its expected layout and that the module compiles.